The IPMI tool tests each carry their own copy of the code that launches a tool in a separate JVM and captures its output. IpmiToolsTest has one version that takes stdin and system properties. IpmiChassisToolsTest has another that lets a long-running tool run for a while and then kills it, and it also borrows IpmiToolsTest's helper directly. The shared test-support runner can only run a tool with plain arguments. I want a single shared runner that covers all these cases, so the test classes stop duplicating process plumbing and stop depending on each other.

IpmiToolsTest has a static run(Class, String stdin, List<String> props, String... args). It builds a java command from java.home, puts the props before -cp, and uses the current class path and the tool's class name. It starts the process with stderr merged into stdout and writes stdin as US-ASCII before closing the input stream. A separate thread drains the output into a ByteArrayOutputStream. If the process has not ended within 60 seconds it is destroyed and an AssertionError is thrown. Otherwise the reader is joined for up to 5000 ms and the output is returned as UTF-8. There is also a shorter run(Class, String...) overload with empty stdin and no props.

IpmiChassisToolsTest duplicates nearly all of this in runFor, which sleeps a given number of milliseconds, force-kills the tool and returns whatever it printed. Its power tests also call IpmiToolsTest.run directly, so one test class depends on a package-level static in another.

The testsupport package already has a ToolRunner.run(Class, String...) with the same command-building and 60-second logic, but it takes no props or stdin. That is why the tests kept their own copies. The cause of the duplication is that this shared runner is too narrow.

My plan is to widen ToolRunner rather than keep IpmiToolsTest as the de facto shared helper. A test class that other tests import for its statics is fragile, and testsupport is the obvious home. In ToolRunner I will factor out two private pieces: start, which builds the command with props inserted before -cp and launches it, and read, which starts the drain thread. Then run(tool, stdin, props, args) and runFor(millis, tool, props, args) are thin wrappers over them. The existing run(Class, String...) becomes a delegation with "" and List.of(). Its behaviour is unchanged, because writing an empty stdin and closing the stream equals the old immediate close.

Several edge cases need care. Props must stay ahead of -cp and the main class, or -D flags would be passed to the tool as program arguments. The stdin must still be closed after writing, or IPMICmdLine would wait forever. runFor must keep closing stdin immediately and keep using destroyForcibly().waitFor() before joining the reader, so the output is complete. Overload resolution also needs a check: calls like run(TestSensorProvider.class, "", here) have a List as the third argument, so they resolve to the stdin/props overload and not the varargs one. Calls with only strings go to the varargs one as before.

After that, IpmiToolsTest drops its helpers and unused imports (File, streams, ArrayList, Arrays, TimeUnit), keeping StandardCharsets and List, and calls ToolRunner.run everywhere. IpmiChassisToolsTest drops runFor and its now-unused imports and uses ToolRunner.run and ToolRunner.runFor. Any other users of ToolRunner still need a quick look, though the original signature is preserved.

For verification, the existing assertions already pin the behaviour. The IPMICmdLine test shows stdin delivery and the -Dipmi.timeout prop taking effect through the refused-password path. The sensor, SEL and VPD tests depend on -Dipmi.test.address reaching the child JVM. The keep-alive test checks that runFor kills the tool after 3500 ms while still capturing its output and the Get Device ID count.